The connection type in de.talnolor.data is called Connection3. The name is unclear, and it is easy to confuse with the separate Connection type that sits beside it. It should be renamed to Itinerary everywhere it is used, so that signatures read clearly. JSON conversion, history, navigation, export and request callbacks must keep behaving exactly as they do now.

ConnectionJson turns a connection into JSON and back. toJson returns null unless the object is an HciConnection. fromJson returns null for null text and probably for unreadable text. serialize and deserialize just delegate to those two. All four methods are typed against Connection3, and that name tells a reader nothing. This is a pure rename: the type is now called Itinerary, and the only change in this file is the import and the four signatures. The instanceof check, the Gson handling and the null cases stay exactly as they are.

The rename touches many files at once. It covers MultiRequestConnectionSet, NavigationTextUtils, ConnectionDescriptions, SubscriptionStore, ConnectionExporter, GroupActionRunnable, ConnectionHistoryEntry's generic parameter and Reminder. RequestCallback needs extra care. Its default onConnectionRefreshed dispatches by reflection with a Class array, so the literal Connection3.class in that array must become Itinerary.class too. If it stays, the lookup no longer matches the method's signature. Any remaining reference to Connection3 will fail the build, which makes it easy to find. A test should round-trip an HciConnection through toJson and fromJson. It should also confirm that null input still gives null and that a non-Hci connection still gives null.